In the activity's screen-size setup, the local variable named `hasNavBar` reads like a yes/no flag, but it actually holds the navigation bar height in pixels. That misleads anyone reading the screen-height calculation, the comment explaining it, or the "onCreateHei" debug log, and it makes the arithmetic harder to review. Please give this value a name that says what it holds, and update the nearby explanatory comment and log line to match. The computed screen height, width, ratio and all other behaviour must stay exactly as they are today.

The setup code declares a local `hasNavBar` starting at 0. Only when `isEdgeToEdgeEnabled(this)` returns 0 does it look up the `navigation_bar_height` dimen and store its pixel size in both that local and `navbarRemoved`. The local then feeds `mScreenHeight` as part of `getStatusBarHeight() + hasNavBar`, and it is printed in the `Timber.e` "onCreateHei" log. Nowhere is it used as a boolean. The `has` prefix suggests a flag, so a reader of the height formula could easily think a true/false value is being added to pixel counts.

I am renaming it to `navbarHeight`, which states what the value is and fits next to `navbarRemoved`. This is purely a naming change. The lookup, the edge-to-edge condition, the try/catch and the `mScreenHeight` expression keep their current structure, with only the identifier swapped. I am not touching how the height is computed here. The comment above the formula mentions the old name when it explains how the two values relate, so it needs the new name. The log template also interpolates the variable and must use the new name, or it will not compile.

Because the variable is local to this block, no other code can refer to it. The work is limited to the declaration, the two assignments inside the lookup, the formula, the comment and the log line. No test should see a difference. A check that `mScreenHeight`, `mScreenWidth` and `mScreenRatio` produce the same values for a fixed display, such as the 1080x2400 example with status 63 and nav 126 described in the comment, with edge-to-edge both on and off, would confirm that behaviour is unchanged. Compiling is the main check that no reference was missed.